Saving a business rule fails badly when the save does not produce an id. The action looks up the rule's catalog hierarchy right after saving, and an empty result makes that lookup throw. The save's own status should reach the user, not a crash.

After `ruleHelper.saveBusinessRule` returns, `BusinessRuleAction` casts `reqStatus.getUserObject()` to `Integer` and passes it to `getBusinessRuleHierarchy`. It does this before checking whether the request succeeded. When the save fails, the user object is probably left null. The hierarchy lookup then gets a null id and likely blows up, so the real failure status is lost. The code after the lookup already copes with a null `resultRule` and simply leaves `catalogPath` untouched. The cleanest fix is to skip the lookup when the user object is null and treat that as "no rule". I will not reorder the code around `isRequestSuccess`, because the rest of the method's flow still needs a look.

`BusinessPolicyAction` has the same pattern and gets the same guard. A non-null, non-Integer object would still fail the cast, so that case still needs a look. A test should save a rule that fails, with a null user object. It should confirm the action returns the failure status without throwing and that `catalogPath` keeps its prior value. A successful save should still resolve the hierarchy.